The level-room screen's message handler ends the pull-to-refresh gesture through an unclear short method call on the list. The other handlers are moving to the pull-to-refresh library's readable public API. This handler should do the same: when a level-room request fails, the spinner should still stop and the behaviour should stay unchanged.

Today LevelRoomHandler clears the thread flag first. On resultState 1 it shows a network-error toast and calls activity.pullList.q(). On resultState 2 it shows a can't-receive-data toast and makes the same call. The meaning of q() is unclear at the call site. Across the project, the handlers and the level-room activity are moving to the PullToRefreshListView API by name: getRefreshableView, setOnRefreshListener and onRefreshComplete. That switch only holds up if every call site moves, so this handler has to follow. I'll swap in onRefreshComplete() in both failure branches and leave the toasts and the flag handling exactly as they are.

The success branch, resultState 0, needs a look to check whether it also ends the refresh somewhere outside these lines. If it doesn't, the header could keep spinning after a good reply. A test should send messages with states 1 and 2 and check three things: the matching toast appears, thread_flag is false, and the list leaves its refreshing state.